The team fans list in the profile crashes when the server answers with code 0 but sends no data body. A successful response with empty data should end the page quietly with no items instead of throwing a null pointer error.

In the response handler of ProfileTeamFansViewProxy, a code of 0 counts as success, and the code then reads response.data.totalPages and response.data.info straight away. If the server returns code 0 with a null data field, this throws before the extra page message and items are handed on. Any other code takes the server-error branch, which carries the server's message and no items.

I want to guard only the two reads behind a null check on response.data. When data is missing, dataItems stays null and extraMessage.totalPage keeps whatever default the message gives it, so the page ends with nothing to show. I'm not sending the null-data case to the error branch, because the server did report success and there is no error message to show. The downstream handling of a null dataItems probably matches what the error path already does, but I should still confirm that. A test should feed a code-0 response with null data and check that nothing throws and no items are produced. It should also check that a normal response still sets totalPage and the items.